In the space module, choosing visitors for a booking does not work. Listing the visitors to pick from, and handing the chosen visitors to the space devices, both fail with an "unsupported operation" error. Booking staff should be able to search visitors by name, see only those not already chosen, and have the chosen visitors reach the devices with their pins and details. Separately, the visitor screens' start-up check only asserts that the main page contains "vis", which proves nothing. It should confirm that the Vis menu is offered and that its entries, such as visit reasons and monthly records, load.

Today `SpaceReservationServiceImpl.getSelectVisitorItemList` and `getVisitorByIds` throw `UnsupportedOperationException`. Any call through `/spaceReservation.do` with `listSelectVisitorItem` therefore fails, and so does any attempt to build the device payload for visitors. Space has no visitor data of its own. It has to ask the vis module, and it must not reach into vis's DAOs directly. So I'm adding a visitor service on the vis side meant for other modules. It pages visitors by like-name, included ids and excluded ids, and it returns the visitors for a set of ids with their biometric templates. Space then maps those results onto its own `SpaceSelectVisitorItem` and `SpacePersonInfoItem`.

I'm injecting that service into space with `required = false` instead of as a hard dependency. Space can run without vis, and a hard dependency would stop the context from starting in that case. The cost is that both methods need a null guard. Without vis, the list returns an empty `Pager` for the requested page, and the lookup returns an empty `SpacePersonInfoItem`. The lookup also returns empty when the id list is null or empty, so the DAO is never asked about an empty set. Templates come across as base64, and each visitor's pin, name, last name, card and photo path go onto the person item.

Filtering depends on the selection item's `likeName`, `inId` and `notInId` passing through to the vis condition unchanged. The "not selected" list probably turns the request's `selectId` into `notInId`, but the controller's handling of `type=noSelected` still needs a look to confirm it. Going from raw rows to typed items involves two casts, of each row to `VisVisitorItem` on the vis side and then to the shared info object on the space side. Each side rebuilds the pager's data in place, so `total` still comes from the underlying query.

The test has to pin this down from the outside. I create two visitors in the same run; the `visitor` helper probably names both "Guest" plus the run suffix. I ask for the unselected list, passing the first as `selectId` and that shared name as `likeName`. The total must be exactly 1, and the response must contain the second visitor's id. That shows the name filter and the exclusion both hold, without depending on other tests' data. Then `getVisitorByIds` with the first visitor's id must return a person list whose first pin matches. This covers the device path as far as identity.

I'm also tightening the init test. Rendering `/main.do` with `home` and the session cookie must contain `loadLeftMenu('Vis')`. Loading the menus with `systemCode` Vis must list `visReason.do` and `visTransactionMonth.do`, so a missing menu registration fails the test rather than slipping past a bare "vis" match. The class comment should also mention that it now covers the visitors that space's bookings choose.